The Group model and several resource-id holders use single-letter members such as d, e, f, StringIds.y, ViewIds.V and ResIds.k. Nobody can tell what they mean, so code and tests are hard to read. They should have descriptive names, and behaviour should stay the same.

Today a test in MainTest clicks the first row of video_list and of other_list. It reads the group extra from the launched intent and checks its label through the field d. That field holds the group's display name: GroupListActivity fills it from the "name" attribute, and TopicListActivity passes it to setTitles and TopicLoader.loadGroup. The sibling fields e and f are the video flag and the topic count. I am giving these fields meaningful names (name, isVideo, topicCount) rather than adding accessor methods. A rename keeps the Parcelable shape and every call site mechanical, and accessors would leave the opaque names in place underneath.

Every reader of the old fields has to move at the same time, or the build breaks. That includes this test, CloudAccountTest (which builds a Group by hand), the two activities, and the Group parceling code, which still needs a look. The test should go on asserting "Video lessons" and "Everyday life" through the new field name, then check that the topic list has three entries.